The image-upload adapter's "add" tile calls the permission library and the popup library through single-letter names: `b`, `a`, `c`, and an interface called `a_2`. These names don't read as anything meaningful. They probably don't match what those libraries actually expose, so the code is hard to follow and may not build against the real dependencies.

The same pattern appears in the video upload adapter, the follow list and the user info screen. I'd like all of them to use the libraries' real, readable method names. The behaviour users see on tapping the tile should not change.

Tapping the add tile in PublishHomeImgUpAdapter does two things. First it fires an RxPermissions request for read storage, write storage and camera, then subscribes with three branches that are all empty. Second, it builds an EasyPopup and shows it anchored to the tapped view at bottom gravity. Most library calls in that path use an unclear one-letter name: `rxPermissions.b`, `permission.b` and `permission.c`, builder calls `.a(...)`, `.b(true)` and `.c(-1)`, a listener type `EasyPopup.a_2` with method `a`, `popupWindow.b()` to close, and `popupWindow.a(v, ...)` to show.

These names probably don't resolve against the libraries' public API. Even if they do, nobody can tell from them which option is being set. The neighbouring adapters already use names like `granted` and `OnViewListener`, which point to the real API. So the fix is to map each call to its named counterpart, matching by argument shape and by the Chinese comments beside each call:
- `requestEach` for the per-permission stream, with `granted` and `shouldShowRequestPermissionRationale` as the fields it yields
- `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable` (the comment says "touch outside dismisses"), `setBackgroundDimEnable` and `setDimValue(0.3f)`
- `setOnViewListener` with `OnViewListener.initViews`
- `setWidth(-1)`, then `apply()`
- `dismiss()` for closing and `showAtLocation` for showing

I keep this a pure rename and leave the click handler's structure alone. Restructuring at the same time would mix a behaviour change into what should be a mechanical fix, and that makes review harder. Arguments carry over exactly: the layout, the anim style, `true`, `true`, `0.3f`, `-1` as the width, and `Gravity.BOTTOM` with zero offsets. The close button keeps acting on the `popupWindow` field, not on the `mPopWindow` parameter. Because a fresh popup is assigned to the field on every tap, close still targets the latest popup.

One trap is that the overloaded `a` calls can't be mapped mechanically. `a(int)`, `a(boolean)` and `a(float)` are different setters, so I have to resolve each by argument type and comment. The same goes for `b(true)` versus `b()`: one is the focus/outside flag and the other is dismiss. In VideoUpAdapter the builder chain is wrapped in repeated `(EasyPopup)` casts, and those can stay as they are.

The rename also reaches beyond this file. VideoUpAdapter has several `popupWindow.b()` calls inside the album and camera branches. FollowAdapter's unfollow popup needs the same treatment. UserInfoActivity needs it for the top bar (`setTitle`, `addLeftImageButton`), for Gson's `TypeToken.getType()`, for `EasyPopup.create()`, and for the picker's `refreshByNewDisplayedValues`. Other call sites probably use the same names and still need a search.

For checking, the first gate is a clean build. After that, a UI test or manual check should confirm the following. Tapping the add tile still triggers the permission prompt and opens a full-width popup at the bottom with the dimmed background. Touching outside closes it. The close button dismisses the popup from the most recent tap.